The community search presenter is written against an older view interface for the search screen, with methods for showing the hot list, setting or appending the tag list, and separate list and load-more errors. The screen's view contract now lives in its own contract package and has different callbacks. The presenter should drive the screen through that contract. A failed hot-search request should hide the hot-words section instead of showing an error. A failed topic request should report one error to the view, whatever the page. Until this is done, the presenter and the screen do not line up.

Right now SearchCommunityPresenter imports searchcommunity.SearchCommunityView and calls showHotList, showHotError, setTagList, appendTagList, showListError and showLoadMoreError. Its TagCallback keeps the requested page so page 1 replaces the list and later pages append, and its onError picks between the list error and the load-more error based on the page. The screen's contract, contract.SearchCommunityView, has none of those methods. It offers onHotSearchSuc, hideHotLayout, onTagSuc, onTagRefresh, onError and onEmptyTags. So the presenter has to move to that interface and map each call onto it.

The mapping is direct. A page-1 success goes to onTagSuc, and a later-page success goes to onTagRefresh, so the replace-versus-append split stays in the presenter, where the page is known. A hot-search success goes to onHotSearchSuc. A hot-search failure goes to hideHotLayout, because on this screen the hot words are optional and an empty section is better than an error there. For tag failures the contract has only onError, so both branches of TagCallback.onError now call it. I keep the page check for now, although the two branches are the same and could be collapsed later. I change the class comment to say any failing page goes to onError. The 401 paths still call show401.

The contract also declares onEmptyTags, and nothing here calls it. Whether empty results should go there, from this presenter or from the view itself, still needs a look. The activity must implement the contract interface, and the old interface may then be unused. Tests should check four things: page 1 calls onTagSuc and page 2 calls onTagRefresh; a failure on either page calls onError; a hot-search error calls hideHotLayout; and a 401 code calls show401.